The consumer classes, ProxyWorkstationConsumer among them, implement a callback interface with the unclear name DecodeAuthorizationMessageRequest instead of RxJava's standard Consumer. They should be usable directly as RxJava Consumer callbacks, so subscriptions accept them without a local interface sitting in between.

ProxyWorkstationConsumer currently implements DecodeAuthorizationMessageRequest and overrides its accept(Object). The name suggests nothing about being a callback. It is really a single-method consumer contract, the same shape as io.reactivex.functions.Consumer. Implementing Consumer directly lets these objects go straight into RxJava subscribe calls. The alternative is to keep the local interface and adapt it, which adds an indirection for no gain. The accept body and the counter logic stay as they are. Only the implemented type, the import and the override annotation comment change. RxJava's accept declares throws Exception, and narrowing that away in the override is legal.

The same switch has to be made in the other implementers, including IntegerConsumer, the TimestampConsumers, AuthLogConsumer, ErrorConsumer, FailureConsumer and BooleanConsumer. Call sites that reference the old interface type probably need a look too. A test should confirm that an instance can be passed as a Consumer and that accept still follows its existing branch without throwing.